When a device code is pasted into the code field on the scan screen together with several spaces (leading, in the middle, trailing), the screen should quietly drop them and leave just the code. Today the space stripping can break on such a paste, typically with an index that runs past the end of the text. Pasting codes is common, so it needs to work and be covered by the existing code test.

In DeviceScanActivity, afterTextChanged walks the Editable from the end and deletes each whitespace character. Each s.delete probably fires the watcher again, and that nested call strips the remaining spaces and shortens s. When control returns to the outer loop, i was valid for the longer text but can now be past the end, so s.charAt(i) goes out of range. A single space would not show this, but a paste like " unknown code  " does. Another fix would be to detach the watcher or set a re-entrancy flag around the deletes. A bounds check, i < s.length(), is smaller and enough here: once the nested pass has cleaned the text, the outer loop only rechecks characters that are no longer whitespace. I'll also note the re-entry in a comment so the check is not removed later.

For CodeTest, setText with a plain string is not enough. I'll put a clip with leading, middle and doubled trailing spaces on the ClipboardManager and paste it into et_scan_uuid through onTextContextMenuItem(android.R.id.paste), so the real paste path runs. Then I'll assert the field reads "unknowncode" and that confirming still gives the "No device has this code" toast. The class Javadoc gets a note about pasted spaces.